The binding for the custom environment edit form (SheetCustomEnvEditBinding) does not build from source. It imports a class named R$id from lvcc.chargepile.cloud.envswitch and reads every view id through it. A source build of the envswitch module gives a top-level R class with nested id, layout, drawable and style classes, so these references don't resolve. I want the binding to compile against the module's normal resource class. The form's fields should still be found by the same ids as before. Until this is fixed, the environment switch panel can't be used from a source build.

Today SheetCustomEnvEditBinding.bind looks up each field of the form in turn: the cancel and confirm buttons, the name, API, H5, factory, operate, Alipay and WeChat inputs, and the title. Each lookup uses ViewBindings.findChildViewById. Before each lookup it sets a local id so the failure path can name the missing view. All of those ids come from R$id, imported as its own class. The module's resource class is lvcc.chargepile.cloud.envswitch.R, with id as a nested static class. From Java source that is written R.id, so the R$id import and every R$id.x reference fail to compile. The dollar-sign form is the nested class's binary name in compiled code, but it doesn't match how the nested class is reached from source.

The fix is to import R itself and write R.id.btnCancel, R.id.etName and so on. I could add a separate top-level R$id class to satisfy the existing spelling, but that would duplicate the id constants and could drift from the generated values. Pointing at the single R class keeps one source of truth. The R.id class lists every name the binding needs: btnCancel, btnConfirm, etAlipayId, etApiUrl, etFactoryApiUrl, etFactoryH5Url, etH5Url, etName, etOperateApiUrl, etWxAppId, etWxOriginId and tvFormTitle. So no lookup is left without a constant.

The nesting of null checks, the order of lookups and the id bookkeeping for the error message all stay as they are. Only the name used to reach each constant changes. The cast of the root view at the end is also untouched.

The other envswitch bindings, such as the switch panel and the env option item, probably use the same R$id spelling. They likely need the same change, since R also holds ids like listBuiltin, tvCurrentEnv and btnHideBall. I still need to check them.

A test should inflate the sheet_custom_env_edit layout and call bind, then check that every field is non-null. It should also check that removing one view gives the exception naming that view's resource name. That confirms the id used in the message still matches the lookup.